Every layout node emission in the composable content lambdas calls `o0.j_2.c.getClass()` before reading the node factory `o0.i_2.b`, and that call does nothing useful. Remove these leftover calls across the UI content classes so node setup stays lean and easy to read.

In each node emission the code reads the composite key hash `composer.P`, the locals from `composer.m()` and the materialized modifier from `S.a_2.d`. It then calls `o0.j_2.c.getClass()`, discards the result, and takes the factory from `o0.i_2.b` before `composer.V()` and the `O_3` branch between `l` and `e0`. The `getClass()` call probably only forces a static reference or acts as a null check on `o0.j_2.c`. The factory actually used comes from `o0.i_2`, so the call has no visible purpose here. I will delete the call itself and leave the factory read, the `V()` call and the branch order as they are.

It is worth checking whether `o0.j_2` has a static initializer whose side effects matter before `o0.i_2.b` is read. If it does not, removing the call changes nothing. The same pattern appears in many content classes, including ChannelSettingsContent, DialogContentLambda and ResultRowsContent, so all of them get the same cleanup. A composition test should confirm that the emitted layouts and their keys are unchanged.